The code that splits the background image pixel into alpha, red, green and blue components casts to int values that are already int. The redundant casts add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In QRGenerator, the colour-transition code splits oldColor into four channels stored in argbimage. The upper three channels are shifted, cast to int and masked with 0xff; the lowest is masked and then cast to int. The results go straight into an int array, and for three of the channels no cast follows the mask. So every (int) is a no-op. Removing them leaves the values the same: the arithmetic shift on the alpha byte may smear the sign bit, but the 0xff mask still limits each channel to 0–255.

I am only removing the casts. I am not switching to the Color accessors, because the alpha-unused comment and the later RGBtoHSB call depend on this layout. No other code needs changing. A test should confirm that a known pixel such as 0x80FF4020 still gives 128, 255, 64 and 32, and that the HSB values are unchanged.